Our hand-written protobuf builders (ItemBuilder and similar ones) no longer fit the protobuf runtime we are moving to. They extend GeneratedMessage.Builder directly, take an AbstractMessage.BuilderParent, assign memoizedSize on the message themselves, and declare clear() as returning MessageLite.Builder. The builders should compile and behave the same against the new runtime, so message construction keeps working.

Today ItemBuilder subclasses GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent and passes it to super. When it builds a message it writes itemMessage.memoizedSize = -1 directly, to mark the serialized size as not computed yet. clear() is declared to return MessageLite.Builder. These depend on the runtime's internal layout: the parent type, direct access to the memoizedSize field, and a wide return type on clear(). The runtime we are targeting probably no longer exposes them this way. I would rather not fix each builder on its own, because the same pattern repeats in ProtoMessageBuilder, StringMapBuilder, FlagBuilder, BoolFlagsBuilder, ItemListBuilder, RecordMessageBuilder, ContainerBuilder and others.

So every builder extends a shared com.google.protobuf.GeneratedBuilderBase. It takes the parent as a plain Object and sets the memoized size through com.google.protobuf.ProtoAccess.setMemoizedSize. clear() narrows its return type to GeneratedMessage.Builder, which fits the new base's contract. The presence-bit logic (name, label, kind) stays untouched. A test should build an item with each bit combination and check the fields that get copied. It should also check that the serialized size is recomputed after build, and that clear() returns the same builder.